In the bingo card screen, the per-instance field that holds the tooltip wrap width is named MAX_STRING_LENGTH, which reads like a static constant. Yet it is an instance field recomputed from the screen width on every init. The project uses Hungarian-style prefixes, so the field should be named to match its type and mutability. That keeps readers from assuming it is fixed. Behaviour must stay the same.

Right now the screen declares a private int MAX_STRING_LENGTH initialised to 0. During initialisation it sets it to Quarter(3 * this.field_22789) / CHAR_W. The comment there gives the example that a width of 480 yields 30 characters. The tooltip builder then passes it to SplitSentenceByLength for both the advancement title and the description. The all-caps name is the convention this class uses for its real constants, such as LINE_SIZE and CHAR_W. So it suggests a compile-time value when it actually changes with window size. Neighbouring code uses i-prefixes for ints, like iPrevTab and iGameTab. The same kind of naming cleanup is going on in other files, for example kID becoming szID and DIAlOG_SIZE becoming DIALOG_SIZE.

I could make it a true constant, but that would lose the width-dependent wrapping, so I'm renaming it to iMaxStringLength instead. The field is private, so the only references to update are the assignment in init and the two SplitSentenceByLength calls. The compiler will catch any I miss. Nothing outside the class can depend on it. A test, if one is wanted, only needs to pin down that tooltip wrapping still follows the three-quarters-width rule, for example 30 characters at width 480, both before and after the rename.